The analytics helper's names no longer describe what its fields and methods do. The settings screen keeps its on-entry snapshot of quality, bit rate, frame rate, GIF settings, video direction and countdown in fields named faqIndex, tipDuration, tipSize and similar. The comment on those fields even claims nothing reads them, yet the settings screen compares against them when it closes. The field for where recording was started, and the methods that only send events, carry "tip" and "prompt" names. Anyone pairing a setting with its snapshot can easily pick the wrong field. I want names that say what each holds or does, with behaviour left unchanged.

When the settings screen sets itself up, it reads seven preferences and stores each one in a static int on HelpTips. These are defaultQuality, defaultBitRate, defaultFrameRate, defaultGifFrameRate, defaultGifQuality, defaultVideoDirection and defaultCountdown. In onStop it reads the same preferences again, with the same defaults, and compares each against its stored copy. It logs an analytics event only when the value differs and the copy is not 0. The logic is fine. The trouble is that the copy of quality sits in faqIndex, bit rate in tipDuration, frame rate in tipSize, GIF frame rate in tipLevel, GIF quality in tipStage, direction in tipType and countdown in tipStep. None of these names hints at the setting it holds. The only way to check the pairing is to trace the setup lines against the onStop lines.

The comment on those fields in HelpTips makes it worse. It says no method there reads them and that only promptMode is read. That is true only inside HelpTips. The settings screen does read them, so a reader would reasonably conclude they are dead and could delete them. I'm going to give each field the name of the setting it caches: cachedQuality, cachedBitRate, cachedFrameRate, cachedGifFrameRate, cachedGifQuality, cachedVideoDirection and cachedCountdown. The comment will then say that these hold what the settings screen saw on opening, so it can tell on leaving what changed.

The code also suggests another way: drop the statics and keep the snapshot in the settings activity's own instance fields. I'm not doing that here. It would change when the snapshot lives and dies, for example across an activity being recreated between setup and onStop. That makes it a behaviour change rather than a naming fix. A plain rename keeps every comparison, every default and the skip-on-0 rule exactly as they are. That includes the direction branch, which logs only for codes 1, 2 and 3.

The same cleanup covers the rest of HelpTips, because the "tip" and "prompt" names mislead there too. promptMode records where recording was started from: 0 for the home page, 1 for the floating window and 2 for the notification bar. It becomes recordStartSource. showPromptTip, showRecordTimeTip and showFaq show nothing and only send analytics events. They become reportRecordStartSource, reportRecordLength and reportFaqClick. Their switch and bucket logic, including the out-of-range cases that send nothing, stays as it is.

Because these are public statics and methods, every caller has to move with them. MainActivity's record click sets the source to 0, FloatFullWindow's control click sets 1, and the notification broadcast handler sets 2. RecordService calls the start-source and record-length reporters, and FaqActivity calls the FAQ reporter when it expands an answer. FloatControlWindowsTest asserts the start source directly. The compiler will flag any reference I miss. I still need a project-wide search for the old names, in case anything reaches them by a route the compiler won't catch.

For tests, the existing floating-window test should keep asserting that a control click leaves the start source at 1, now under the new name. For the settings screen, a test should pin the pairing that the rename is meant to make obvious. Opening the screen, changing only the quality preference and stopping should log exactly one resolution event, carrying the new value. Opening and stopping with nothing changed should log nothing. A stored snapshot of 0 should still suppress the event.